On the My screen, when any of its three data requests fails, nothing happens. The error is caught and quietly dropped, so the user cannot tell a failed load from one that is still in progress or empty. Each failure should show a toast with the error message.

Each of the three flows in MyFragment ends in a `catch` that builds `ResultStateData.ERROR(it.message.toString())` and then throws the value away. The `onStart` block builds `STARTING` the same way and never emits it either. After a failure the flow just completes, `collect` never runs, and the screen gives no sign that anything went wrong. I'll keep building the ERROR value, since it already carries the message, and chain an `apply` onto it that passes its `exception` to `ScreenUtils.showToast(requireActivity(), ...)`. That is the same form the debt list and detail fragments use for their failures. It keeps the change local and avoids adding a new error state that the UI would have to observe. I still need to check that `util.ScreenUtils` is imported in this file.

`requireActivity()` throws if the fragment is detached. I want to confirm that these collections run in a scope that is cancelled with the view, so that `catch` cannot fire after detach. A test should make each of the three flows throw and check that a toast shows that message and that `collect` does not run. It should also check that the success path behaves as before.